Across the UI code, calls into the MIDP graphics and LCDUI APIs pass bare integers where the API defines named constants. Examples are anchors like 20, 6 and 3, font sizes like 8, stroke styles, command types and key codes. In ReverseAddressResult the small font is requested as Font.getFont(0, 0, 8), and every image and string is drawn with an unexplained number. Readers have to look up what each value means, and a wrong value is easy to miss. These calls should say what they mean, and the drawing should look exactly as it does now.

ReverseAddressResult builds its small font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The class draws strings with anchor 20, which is TOP (16) plus LEFT (4). In paint it draws the icon with 6, which is VCENTER (2) plus LEFT (4). In paintAt it draws with 3, which is HCENTER (1) plus VCENTER (2). Each of these maps exactly onto named constants on Font and Graphics, so I can swap them in with no change in behaviour. I'll write the anchors as the same OR'd pairs, for example Graphics.TOP | Graphics.LEFT, so they read the way the spec documents them.

I'm keeping this as a literal, one-for-one substitution and not adding local helper constants or a shared anchor field. The constants the platform already provides are the most recognisable names, and a new wrapper would just be one more thing to look up. I'm also leaving the colour literals alone, 16777215 for white and 0 for black. They are not enumerated API constants, and rewriting them is outside this cleanup. The same pattern runs through sibling classes. AddressResult uses the same font and anchor literals in its drawing code. Tile has a label anchor of 65 (HCENTER | BASELINE) and Connector.open mode 1 (READ). GraphView uses stroke styles 1 and 0, ChatScreen uses command types, key codes and game actions. All of them should get the same treatment so the codebase stays consistent. ChatScreen will need an import of Canvas for its key constants.

There is little to test, because the values are identical by definition. The main check is that everything compiles against the MIDP API. A visual check of the list rows and the popup for ReverseAddressResult should show the icon vertically centred at the left, text top-left aligned and the small font unchanged. Any difference there would mean I mapped a bit value wrongly.